The identity screen's composable content classes implement a project-local three-argument callback interface, u2.f, with a method f, and not the standard Kotlin three-argument function type. They should be usable anywhere a standard Function3 is expected, so Compose and Kotlin callers can invoke them directly without adapters.

RecoveryDialogContent implements u2.f and overrides f(Object, Object, Object). The body switches on kind and draws one of several composable contents. The content classes around it (NavBarContent, IdentityScreenContent, BackupCardContent, BiometricActionButton, SecurityStatusCard, BiometricUnavailableCard, IdentityCard, IdentityScreenContent2) follow the same pattern. Any caller that expects a kotlin.jvm.functions.Function3 cannot take these objects as they are. I want them to be real Function3 instances, so I switch the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the three Object parameters and the Object return.

I could keep u2.f and wrap each instance in an adapter. That adds an extra object per lambda and leaves two parallel interfaces in use. Switching every content class together keeps them consistent. The method bodies stay as they are, including the default branch for unlisted kinds. Remaining call sites that call .f(...) on these objects, or that type them as u2.f, still need a look and have to move to invoke. A test should assign each class to a Function3 and check that invoke runs the same branch per kind that f ran before.